The card manager screen needs to unbind a saved card and to open or close it, but the repository it talks to exposes neither operation. Card management stays broken until the repository can send these two requests to the backend and hand back their responses.

NotificationRepository already holds an apolloClient and offers query-based calls, such as the one that maps its flow through StateMapperFunction(17). It has no mutation for cards, so the card manager has nothing to call. I add two thin methods. unbindCard takes a card id and a card type, and updateCard takes the same plus a CardStatus. Each wraps its arguments in the matching request input, sends UnbindCardMutation or UpdateCardMutation through apolloClient.mutation, and returns the raw Flow from toFlow(). That needs imports for the two mutations, the two inputs and CardStatus.

I skip mapToResult here on purpose. The callers probably run these flows through the shared retrying helpers, like asRetryingFlow or the new asUiState, which take a Flow<*> and their own mapper. Returning an untyped flow keeps that choice with them. I still need to check that the card manager's view model uses these names and this argument order. A test should pin down that cardId, cardType and status reach the request inputs unchanged and that each method builds the correct mutation.